The auto-pay review details screen no longer builds against the reorganised module layout. It still refers to the old pay view model, the old review item model, and the old item-select contract. Its terms-and-conditions link relies on a screen-specific click listener instead of the shared click dispatcher that the other screens now use. The screen should compile against the current classes and keep working exactly as before: the same review rows built from the JSON, the same callback to the host, and the same terms flag (0) so the terms listener can still tell it apart from the payment plan screen (1).

Right now the fragment imports PayViewModel, di.ReviewItem and ib.ItemSelectContract. It parses each JSON object into a ReviewItem using named arguments (icon, title, subTitle, isCard). It keeps its host callback in a private field that onAttach fills from the parent fragment first and the context second. It attaches a ReviewTermsClickListener(this, 0) to tvTnC. These references need to point at the current homes: app.billing.AutoPayViewModel, app.review.ReviewItem and app.contract.ItemSelectContract. The sibling payment plan fragment needs the same treatment, so I will keep the two in step.

Named arguments are probably not an option against the relocated ReviewItem. It may be a Java class, or its parameter names may differ. So I build it positionally. The cost is that order now carries the meaning, and it must stay icon, title, sub_title, is_card, with the empty-string and false defaults unchanged. A swapped title and subtitle would still compile, so this is the spot most worth a test.

For the terms link I switch to widget.ClickDispatcher(this, 0) and keep flag 0; the plan screen keeps 1. The file still imports app.click2.ClickDispatcher, so I qualify the widget one fully rather than import it, which avoids a name clash. I still need to check that widget.ClickDispatcher accepts this fragment and, for flag 0, does what the old listener did. That probably means reaching the host through the fragment's callback. This is why the callback field drops private. It becomes callback4, matching callback5 on the plan screen, although the reason for those exact names is unclear. onAttach keeps the same order of lookup: parent fragment first, then context.

initViewModel only swaps the class it asks ViewModelProvider for. The result is still unused, and I leave that alone. Tests should cover three things. Parsing a JSON array should give ReviewItems with each field in the right slot, and default values should fill in when keys are missing. A tap on tvTnC should reach the dispatcher with flag 0 from this screen and with flag 1 from the plan screen. The host callback should come from a ReviewCallback parent fragment before it comes from the activity.